In the mock UV log sync, the local value holding the sync time is called `syncTimes`. The plural wrongly suggests several values, when it is one millisecond timestamp. Rename it so the name says what it holds and the code reads clearly, with no change in behaviour.

Inside MockUvLogSyncRepository, the code builds a receipt id of the form "UVQ-" plus the short date plus a hyphen plus four uppercase hex characters taken from a random UUID. It then reads System.currentTimeMillis() once into `syncTimes`. That same value goes to UvQuotaRepository.markRecordSynced along with the record id and receipt id, and it also goes into the returned SyncReceipt. The plural name is misleading because there is only one instant, and that instant is shared by the stored record and the receipt.

I'll rename it to `syncTimestamp` in all three places. The variable is local, so nothing outside this function changes. Reading the clock once still matters: the value written by markRecordSynced and the one in the receipt must stay identical. No new test is needed. If there is an existing one, it should still check that the timestamp in the receipt equals the one stored on the record.